The service title bar's "more" menu still depends on the old sort-rule config class and the old menu dialog builder. Elsewhere in the project those types are being renamed or consolidated: sort settings are moving to a `SortConfig` class, and the dialog builder to `MoreDialogBuilder`. The title bar should use the current types so that it keeps compiling. The menu should look and behave the same as before, including marking the active sort option as checked.

Today the handler that builds the "more" menu returns early when `moreOptionItemList` is null or empty. Otherwise it creates a `SortRuleConfig` to read the stored sort rule and a `MenuDialogBuilder` bound to the activity. It then loops over the option items, marking as checked the one that matches the stored rule. The project is moving off these names. Related code is doing the same kind of thing, for example file-manager callers switching from `SpaceGuideCaller` to `CommonApiCaller`. So this class has to follow, or it will stop building once the old types are gone.

I plan to swap the two imports and the two construction sites for `SortConfig` and `MoreDialogBuilder`, and leave the loop and the checked-item logic alone. I still need to confirm that `SortConfig` has a no-arg constructor and exposes the same sort-rule accessor the loop uses. I also need to confirm that `MoreDialogBuilder` takes an activity and offers the item-adding and show methods the rest of this method calls; otherwise those call sites need adjusting too. A test should check that the option matching the stored sort rule is still marked checked, and that an empty or null list still produces no dialog.